Several member names on the skill record are misleading, and that makes the skill-building code hard to read. A getter called updateHeight sounds like it changes state, yet its result simply fills a skill's offsetX. The fields kind, skillId and sourceId, and the getters getIconId, getExtra and getCost, do not say what the values are. I want these members renamed so each name says what it holds, and every caller updated to match. Skill behaviour must stay exactly as it is.

In this class, updateActive marks a skill active when its kind is 2. When kind is 5 or 6, it looks up the parent with SkillInfo.findByGroup(parentId, Player.skillActive) and marks the skill active if that parent's kind is 2. The builder below it creates a SkillInfo2 from skillId and sourceId. It fills costValue, offsetX, offsetY, rangeValue and count from getIconId, updateHeight, getExtra, getCooldown and getCost. For kinds 5 and 6 it copies the parent's skillId and groupId into linkedId and linkedGroup. The logic is fine. The names are the problem, updateHeight most of all, because it reads like a mutator but is used as a plain read.

I am renaming these members where they are declared on SkillInfo and then fixing every use, rather than adding new aliases next to the old names. Aliases would leave two names for one value and keep the confusing ones alive. The new names are skillType for kind, itemId for skillId and level for sourceId. The getters become getSpriteIndex, getRange, getExtraValue and getManaCost, while getCooldown stays as it is. The SkillInfo2 constructor's parameter order does not change; it still receives the same two values in the same positions. Other classes are being tidied in the same pass, so I still need to search the project for any other reads of the old SkillInfo names.

The tests should pin down that nothing changes in behaviour. A type-2 skill is still active. A type-5 or type-6 skill is active only when its parent's type is 2, and it still takes linkedId and linkedGroup from that parent. All five numeric fields on the built SkillInfo2 should match what they were before the rename.